The sign-bill person add screen no longer builds because its three view bindings point at layout ids that have been renamed to camelCase in the layout. The bindings should point at the current ids so the screen compiles and shows the kind-pay detail name, kind-pay name and signer name fields again.

In SignBillPersonAddActivity the ButterKnife @BindView annotations reference R2.id.edit_kind_pay_detail_name, R2.id.view_kind_pay_name and R2.id.edit_sign_bill_person_name. The layout has probably moved to camelCase ids, so those R2 constants no longer exist and binding breaks. I'll point the annotations at R2.id.kindPayDetailName, R2.id.kindPayName and R2.id.signBillPersonName. The fields mKindPayDetailName, mKindPayName and mSignBillPersonName and their WidgetTextView and WidgetEditTextView types stay as they are, so the rest of the activity is untouched.

I could rename the layout ids back instead. But the layout is the other side of this, and it is probably shared with whatever drove the rename, so the activity should follow it. I still need to confirm that each new id sits on a view of the type the field expects, because a WidgetTextView bound to a WidgetEditTextView id would crash when the screen opens. I should also search for any leftover references to the old ids. A test should open the screen and check that all three views bind and are not null.